Across the launcher settings listeners, the value passed into `onPreferenceChange` is named `obj`, which says nothing about what it holds. I want it to read as the newly chosen preference value, so these listeners are easier to follow and keep consistent.

In IconSourceChangeListener, `onPreferenceChange` takes the new setting as `Object obj` and parses it with `Integer.parseInt((String) obj)`. The sibling listeners (dock width, horizontal and vertical margin, folder preview, dock label, LauncherSetting$69) use the same vague name, even though some of their comments already describe it as the chosen value. I'm renaming the parameter to `newValue` in each one, which matches the name the Android `Preference.OnPreferenceChangeListener` callback uses.

I'm deliberately leaving the bodies alone: the casts, the parse, the `mRestartLauncher` flag and the wallpaper cache clearing all stay as they are. That includes the existing NumberFormatException and ClassCastException behaviour, so this stays a pure rename with no behaviour change. The only risk is missing a use of the old name, and the compiler will catch that. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.